The method in Settings that returns the version the app was first installed with keeps its value in a local variable named `minor`. That name suggests a minor version number, which this is not. It should read as the initial install version so the method is not misread.

The method reads KEY_INITIAL_INSTALL_VERSION from the preferences, defaulting to 0. If the value is 0, it takes getCurrentInstallVersion(), stores it under that key, flushes, and returns it. Otherwise it returns the stored value. All of this works. The problem is only the local name `minor`. It suggests a minor version component, yet the value is the whole install version from the first run. Someone comparing it against a minor number elsewhere could be misled.

I am renaming the local to `initialVersion` and changing nothing else. The key, the zero check, the write and flush, and the return all behave as before. Since the rename is local, no callers are affected. Existing tests should still pass: first run stores and returns the current version, later runs return the stored value unchanged.